Server response codes are compared as raw string literals all over the app, such as "100000" for success and "120003", "120004" and "120005" for the login failures that clear the logged-in flag. CrowdActivity does this in its crowd-data callback and its share callback, and several other screens repeat the same literals. The meaning of each number is not obvious, and a typo or a server-side change would have to be tracked down in many places. The codes should be defined once under meaningful names and used everywhere, with no change in behaviour.

In CrowdActivity the crowd-data callback checks c.code against "100000". On that code it stores the response, fills the success text and starts the runnable through handler.postDelayed. If the code is "120004", "120005" or "120003", it sets MainApplication.isLogin to false. Any other code shows c.description in a Toast. The share callback compares s.code to "100000" before it builds the UMWeb. These literals are the same server codes the other activities and fragments test for, and each file writes them out by hand.

I want to refer to named constants in cn.welbedor.global.httpUtils.identify.Constants. Those would be REQUESTID_SUCCESS for 100000, REQUESTID_TOKEN_ERROR for 120004, REQUESTID_NO_ACCOUNT for 120005 and REQUESTID_AUTH_CODE_ERROR for 120003. I still need to check that the class holds exactly these string values, because a wrong value would quietly send responses down the wrong branch. I'll keep the separate else-if branches as they are rather than merging them, so the change is a plain substitution. The other screens get the same substitution. Some of them call code.equals(...) and some put the literal on the left and call equals on it. I'll keep each call site in its original order, so null handling does not change. c.code.equals(...) still throws if code is null, and that stays as it is. AddressManageActivity has a token-error check nested inside its success branch. Fixing that is out of scope, so I only swap the literal there.

A test should feed responses with each of the four codes and one unknown code through the callbacks. It should check that success fills the screen or opens the share, that the three login codes clear isLogin, and that the unknown code shows the description, exactly as before.